The activities that handle gamepad and remote input compare mapped key values against bare numbers such as 512, 4096, 8192 or 32768. Nobody can tell at a glance which button a case refers to, so mistakes are easy to make and hard to catch in review, and the same values are repeated in many activities. The wanted outcome is that every screen's key handling says which gamepad button it means, by name, with the current behaviour kept exactly as it is.

In the picture viewer, onKeyDown switches on the value that KeyCodeMapper.keyMap returns for the translated key code. It steps the ViewPager forward for 512 or 64 and back for 256 or 128. It turns 4096 into a DPAD_CENTER event and swallows 32768. onKeyUp finishes the activity on 8192 and consumes 16. These are XInput-style button bit flags, and GameActivity already exposes them as named XINPUT_GAMEPAD_* constants. The main activity, user center, search results, game list, web view, save list, welcome and selector screens carry the same magic numbers, so the cleanup has to go through all of them.

I could declare local constants in each activity or in a shared helper. But GameActivity already holds the canonical names, and referring to them keeps one source of truth. They must be compile-time constants for switch labels to accept them, which is probably already the case, but I should confirm that the fields are static final ints. Each replacement has to be the exact bit: 512 is RIGHT_SHOULDER, 64 is LEFT_THUMB, 256 is LEFT_SHOULDER, 128 is RIGHT_THUMB, 4096 is A, 8192 is B, 16384 is X, 32768 is Y, 16 is START, 32 is BACK, and 1, 2, 4 and 8 are the d-pad directions. Getting any of these wrong quietly changes behaviour. The only import each file needs is GameActivity, in any that do not already have it.

Behaviour should not change at all. A test on PicActivity should pin that RIGHT_SHOULDER and LEFT_THUMB advance the page but clamp at the last page. LEFT_SHOULDER and RIGHT_THUMB go back but clamp at zero. A should dispatch DPAD_CENTER, and B on key-up should finish the activity.